Administrators cannot hand a report over to another account the way they can with a job's owner. A report has no notion of who owns it, and the session does not remember which report the user opened in each application area. Administrators need to reassign ownership from the reports explorer, with the owner tracked per report and no owner shown as "none".

Today Report is a plain immutable value. It holds an ID, a title and the data source names, which it hands out as an unmodifiable view. Nothing records an owner, and there is no place in the session to keep the report being worked on. The owner-change action needs both. It checks that the user is an admin, reads the report for the current area, and sets the new owner's account sequence number, parsed from the chosen user key. So I give Report an owner reference that defaults to -1, meaning no owner. It is mutable, because reassigning it is the whole point. I make it volatile, since the session object can be touched by concurrent requests. The accessors follow the project's getm/setm naming so JSPs can bind to them.

For the session I mirror what ReportResult does. The key is the class name plus "." plus the current ApplicationArea, so a user working in two areas keeps a separate report in each instead of sharing one global attribute. Because Report now lives in the session, it implements Serializable. The concrete list passed in as data source names must also be serializable, and its callers still need a look. A test should pin down several things: the owner defaults to -1, setting it round-trips, a report stored in one area is not returned in another, and the action rejects non-admins and a missing report.